The login fragment's page adapter casts each page it gets from mPages to ViewGroup, even though the collection already yields that type. The same redundant casts turn up elsewhere in the project. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with no warnings and no change in behaviour.

In the login fragment's adapter, four methods fetch the third page with mPages.get(2) and cast it to ViewGroup: the one that saves the device name and selected account into a Bundle, enableButton, getLogin and getDevice. Since mPages already yields ViewGroup, the plain assignment needs no cast and the cast does nothing. I want to drop it. I am not widening the variable type or pulling the page lookup into a helper. That would go beyond a warning cleanup. The casts on findViewById results (EditText, Spinner, Button) and the (String) cast on getSelectedItem stay, because those calls return wider types and the casts are needed.

The same kind of cleanup applies elsewhere. In MutableStringBinder the (String) casts on res come off in set and equals, but the one in edt.setText stays. In EditorDriverListFragment the View cast on findViewById and the String cast on the category adapter's item come off. In DrawerMenuAdapter the PanelConfig casts come off and its import goes with them. Because erasure means none of this changes the bytecode, the test is simply that the project compiles cleanly and the login page still saves and restores the device name and account position.